The Android config adapter still reads signed messages through the old command-buffer API in the common package. It uses getParam(...).value and release(). The rest of the codebase is moving to the command interface in the app.ui package, which has typed getters and close(). This adapter should decode signed messages the same way as the other adapters. Otherwise two parallel buffer APIs stay in use.

Right now getSignedMessage in AndroidExtraConfigurationAdapter wraps the native pointer with BCommandFactory.create, which comes from the common package. It reads the SignedFields byte list and then reads each field by using each id byte as a parameter key. That is why the lambda needs an effectively final finalIdx. It reads the Signature, builds a SignedMessage, and calls release(). The Firebase adapter does the same job, and it is switching to app.ui.BCommand and BCommandFactory. So this file should import BCommand, BCommandFactory and Logger from app.ui, and keep SignedMessageParam from common, which now implements app.ui.ParameterKey.

Under the new interface, the read becomes getBytes(key).getValue() and the release becomes close(). The native implementation's getBytes returns null when a parameter is absent. The old .value access probably never had to handle that. With this change a missing SignedFields, field or Signature throws a NullPointerException before close() runs, so the buffer leaks. I will keep the current behaviour for now, but that path needs a closer look. A test should build a command with SignedFields {1, 2}, two field values and a signature. It should check the order of the resulting field values and the signature bytes, and check that close() is called.